Our Robolectric tests pump the main looper without letting any virtual time pass. Work posted with even a short delay, such as frame callbacks or a dialog dismissal, may therefore never run. Wait loops then spin to their timeout, or assertions fail. Tests should reliably observe that work.

Each helper and test currently calls shadowOf(Looper.getMainLooper()).idle(). That runs only messages already due at the current virtual time. In paused looper mode the clock never moves forward, so anything scheduled slightly in the future stays queued. Examples are a Choreographer frame for Compose, a delayed dismiss after clicking textViewOk, or a delayed label dispatch. The polling helpers like waitFor and idleUntil sleep in real time, but that does not advance Robolectric's clock. They can probably loop until their deadline.

I'll switch each call to idleFor(16, TimeUnit.MILLISECONDS). It still runs everything due now, and it also advances roughly one frame. I prefer a small step over draining all delayed tasks in one go, because that could skip past deliberate timeouts. Changing the looper mode globally would also reach further than needed. Every file that uses this needs the TimeUnit import, and the other tests not covered here still need a look. The dialog test should check that the dialog is no longer showing after the OK click plus one frame.